The Fyber rewarded-video wrapper starts its video activity and filters results using a bare 1000 request code. Other components use their own bare numbers too. Request codes should be defined in one shared place so they stay unique and consistent across the app.

Right now FyberImpl launches the video intent with startActivityForResult(videoIntent, 1000), and onActivityResult ignores anything whose requestCode is not 1000. The two places have to agree, and nothing but a shared literal ties them together. The activity's image-picker branches and GameService use their own literals as well, so a collision or a mismatched edit would go unnoticed. I'll have both the launch and the check read Config.IntentRequestCodes.FYBER_AD_VIDEO, importing com.ralvanex.game.Config. The other classes are being switched to the same Config group, which is why I'm not using a private constant inside FyberImpl.

The behaviour should stay the same as long as the constant keeps the value 1000. I still need to check that the value is distinct from the other codes in that group. A test should confirm that a result carrying this code reaches the Fyber handling, and that results with other codes still return early.